The market detail screen's state observer refers to header views that the screen's real layout, market_detail, does not have. These include separate 24h volume titles, a generic swipe-refresh, and differently named price, high, low and volume fields. The header therefore never binds correctly, and this code does not build against the binding the screen inflates. When market detail loads or fails, the real header should update its price, change percentage, high and low, and both 24h volumes. The pull-to-refresh indicator should stop in every case. A missing last price must not leave a null pair code behind.

When the observer gets a successful market detail result, it reads `fragment.binding` and writes to `tvVol24hBtcTitle`, `tvVol24hIdrTitle`, `swipeRefresh`, `tvLastPrice`, `tvHighPrice`, `tvLowPrice`, `tvVol24hIdrValue` and `tvVol24hBtcValue`. It builds `ChartData` with a `graphicUrl` argument. The failure branch and the fallback branch both reach `fragment.binding.swipeRefresh` directly. None of these names match the market_detail header. That header has `srMarketDetail` for pull-to-refresh, `tvPriceDetail`, `tvChangePercentageDetail`, `tvCoinHigh`, `tvCoinLow`, `tvBaseVolTxt` and `tvCoinVol`. It has no title views for the two volumes.

The cause is a mismatch between the binding the code assumes and the one the fragment holds. I think the fragment's `binding` property is declared as a broader type. I cast it to the market_detail binding once at the top of the success path and in each of the other two branches. The neighbouring pieces do the same: the scroll-to-top observer, the reload coroutine's pager lookup and the animator listener's price view all cast. Changing the declared type of the fragment's binding would ripple through code I haven't checked yet, so I keep the cast local. One risk comes with it: if the fragment ever inflates a different layout, the cast throws instead of failing quietly. That's acceptable, because this observer only makes sense for this screen.

The volume titles go away completely. The old code formatted two strings with the coin name and base currency and upper-cased them. This header has nowhere to put them, so I drop those writes rather than look for a substitute view. The values remain: `viewModel.priceChange` goes to `tvBaseVolTxt` and `viewModel.volume` goes to `tvCoinVol`, as before but under the new names. High and low keep the same formatter call with `baseCurrency`. They only move to `tvCoinHigh` and `tvCoinLow`.

One edge case is the last price. `lastPriceText` is null when `detail.lastPrice` is null. The view can accept null text, which just clears it. But `viewModel.pairCode` is probably a non-null String now, since the activity sends it with `orEmpty()`. So I store `lastPriceText.orEmpty()` and a missing price becomes an empty pair code, not null. The existing note that `toString` turns a null lastPrice into the text "null" stays as it is. I'm not touching that behaviour here.

Other things must match. `ChartData`'s URL parameter is now called `chartURL`. The chart is still updated only when both order lists, the formatter and the chart view exist. Outside this file, the activity and the reload coroutine read `marketResponse` from the event holder. The reload coroutine sets `exchangeName` from `desc` and reads the bottom pager `viewPagerBottomMarketDetailPro`. The scroll-to-top observer scrolls the child of `srMarketDetail`. The animator drives `tvPriceDetail`. All of these need to land together so the screen builds.

A test should feed a success result and check several things. `tvPriceDetail`, `tvCoinHigh` and `tvCoinLow` should show the formatted values. `tvBaseVolTxt` and `tvCoinVol` should match the view model's `priceChange` and `volume`. `srMarketDetail.isRefreshing` should be false and `errorLive` should be false. A second case with a null last price should leave `pairCode` as an empty string. The failure and fallback results should each stop refreshing and call `refreshActivity` and `resetPriceViews`. Finally, with order lists, a formatter and a chart view present, the chart should receive data whose `chartURL` comes from `buildChartUrl`.